The phone-ops status row hands composer and bitmask arguments to stringResource and RowValue itself, for example the fixed 48 and 12 passed after the composer. That ties the row to the exact parameter layout of those composables, so any change to RowValue's optional parameters can quietly break it. The same applies to the sibling row-content classes. I want the row to call RowValue and stringResource as ordinary composable calls, with RowValue's defaults applying, while the row still shows the same pill text and tone as today.

PhoneOpsStatusRowContent implements Function3<RowScope, Composer, Int, Unit>, and its invoke is a plain function. Because it isn't composable, every composable it reaches has to be called with the composer and integer flags written out: stringResource(id, composer, 0) and RowValue(text, tone, 0, 0.0f, composer, 48, 12). Those literals are guesses about RowValue's parameter stability and its default mask. The third argument is 0, and maxWidth is a raw 0.0f instead of whatever RowValue would pick itself. The companion remote MCP row calls RowValue(text, tone, 1, maxWidth = 168.dp), which suggests real defaults exist that this row never gets.

I'm dropping the Function3 supertype and making invoke a @Composable operator fun. Then the three branches can call stringResource(R.string.pill_unsupported), pill_available and settings_meets and pass them to RowValue with only text and tone. I could keep Function3 and just fix the numbers, but that keeps the fragile coupling. I'm applying the same conversion to the other row-content classes so they stay consistent. Any call site that passed one of these instances where a composable RowScope lambda is expected probably needs to call invoke or wrap it, and that still needs a look.

Inside this class I keep the explicit composer and changed parameters, along with the skip check on changed and 0x11, the replace groups and the trace calls. Once invoke is composable there is also an implicit current composer, so I need to check that callers pass that same composer, or those groups will go to the wrong one. A test should pin down the branch order. Presumably the tooOld branch wins and shows the unsupported pill in Bad. Otherwise focusWarning shows available in Plain, and the fallback shows meets in Ok.